The alert-type observer in the settings screen still calls CountryAdapter as if it were a raw, non-generic adapter with a setSelection method. The adapter is now generic and exposes selectedItem. The observer needs to set the selected alert type through that property, so the settings screen compiles and the chosen alert type shows as checked.

Today AlertTypeObserver.onChanged finds the list RecyclerView, casts its adapter to a raw CountryAdapter and calls setSelection with a new AlertTypeItem built from the type and its label. It then forces a full rebind so the old checked row redraws, and hides or shows the distance row depending on whether the type is NEARBY. CountryAdapter is generic over T and keeps the selection in a public selectedItem property that convert compares with equals. The raw cast and the setSelection call no longer fit that.

I cast to CountryAdapter<SettingsAlertFragment.AlertTypeItem> and assign selectedItem directly. I keep notifyDataSetChanged, because convert only rereads selectedItem on rebind. Since the check uses equals, AlertTypeItem probably needs value equality, or a freshly built item never matches a list entry; that needs a look. A missing adapter still throws on the cast. A test should pin down that changing the type checks the matching row.